Logging in the request classes goes through `Logger2`, while the codebase is moving to a single logger, `Logger`. GameMenuRequest and its sibling request and handler classes should log through `Logger`. Log output, including the masking of `access_token`, should look the same as before.

Today GameMenuRequest builds its URL, writes a debug line through `Logger2.debugMessage` with the `access_token` value replaced by `***`, and then appends the common params. If `getCommonParams` throws, it prints the stack trace, logs the "YSDK_DOCTOR" error through `Logger2.error`, and returns an empty string. The same `Logger2` calls appear in UpdateConfRequest, PhoneNumberRequest, PrivilegeInfoRequest, LaunchGiftHandler and other classes. Switching only one class would leave logging split across two loggers, so I am moving them all to `Logger` together.

In this class I am only renaming the receiver. The arguments, the masking replace and the control flow stay as they are. This assumes `Logger` has static `debugMessage` and `error(String, String)` methods with the same meaning, and I still need to check that. I also need to check the imports and whether any callers of `Logger2` remain. A useful test asserts that the logged URL still contains `access_token=***` and never the raw token.